The solar term widgets never pick up what the backend serves. The code reads a date-suffixed field from the weather resource map instead of the plain solar-term list the server sends. So pictures fail to resolve, and the current term's name cannot be shown. On a solar-term day, the term's description from that list should appear, and no text should appear on other days or when nothing matches.

Today `getSolarTermsPictureUrl` walks `weatherResourceMap.solarTermsPicture0417`. That field name looks tied to one release. The served JSON carries the list under `solarTermsPicture`, so the loop probably always sees null and returns nothing. The bean itself now lives under `com.obraren.tools.bean`, so this file needs that import, as do the other widget model files that use `WeatherResourceMapBean`. With the bean's field renamed, the picture lookup reads `solarTermsPicture`, and the rest of its loop stays the same.

The text needs the same lookup: find the entry whose `modelValue` equals the type and take its `modelDesc`. I am putting that in `WidgetModel` at the end of the object, after the picture lookup, as `getSolarTermText`, rather than repeating the walk inside `MainModel.getNextSolarTerms`, which probably calls it once it has the fetched bean. Every missing piece should yield "" instead of null or an exception: no resource map, no list, no matching entry, or a null `modelDesc`. A test should serve a resource map with one solar-term entry. It should then check that the description comes back on a solar-term date and that "" comes back on an ordinary date.